The app list adapter in the add-app dialog keeps a redundant final copy of the view holder only so its focus listener can reach the name label. This indirection clutters getView; the listener should use the holder directly, with unchanged marquee-on-focus behaviour.

Right now getView fills in the icon and name from mShareAppList and then copies holder into a final holder2. It does this only so the anonymous OnFocusChangeListener can call setSelected on the name label: true when the row gains focus and false when it loses it. The copy is described in its comment as a final copy for the listener. The listener is replaced on every bind, so recycled rows still point at the right holder either way. I am dropping holder2 and capturing holder directly, and I am trimming the comment so it only notes the per-bind listener.

This compiles only if holder is effectively final. I still need to check how it is declared and assigned in the convertView branch. If it is assigned once in each branch, that is fine. I also need to confirm that the project's Java source level allows capturing effectively final locals. If either condition fails, I would declare holder final instead. Nothing else in this file needs to change. A quick check should confirm that focusing a row selects its name and that moving focus away clears it, including on recycled rows.